The ranking screen in the season feature no longer builds or behaves correctly against the current shared presentation layer. Its superclass wiring does not match the Hilt base the project uses, it builds its layout manager with an old constructor shape, and it reads the view model's state as if it were the state object itself. It also refers to an outdated refresh intent and an old method on the parent season screen. The ranking fragment should compile, get its dependencies injected, keep the list pinned to the user's team rank, and refresh on swipe, matching the other season fragments.

Right now RankingFragment declares itself an @AndroidEntryPoint but extends BaseFragment directly, while a Hilt_RankingFragment base already exists that extends BaseFragment with the same three type parameters and does the context wrapping and one-time injection on attach. CalendarFragment and RosterFragment are moving to extend their Hilt_ bases explicitly, so I do the same here: the superclass becomes Hilt_RankingFragment with the same UiIntent, UiState and UiEvent arguments, and the BaseFragment import goes away. BaseViewModel is still imported, so I leave that import alone.

The layout manager is built as WrappedLinearLayoutManager(context, VERTICAL, false). CalendarFragment already builds it as WrappedLinearLayoutManager(RecyclerView.VERTICAL), so the class probably takes just the orientation. I switch to passing only LinearLayoutManager.VERTICAL. That drops the explicit reverseLayout false; I'm assuming the single-argument form gives a normal top-to-bottom list, and I should confirm that in the class itself.

The real behavioural bug is in the adapter data observer. It does (rankingViewModel.state as RankingContract.UiState).myTeamRank in both the range-removed and range-inserted callbacks. The Calendar code now reads viewModel.state.value, which tells me state is a flow-like holder, not the state object. Casting the holder to UiState would fail at runtime the first time items are removed or inserted, so the "scroll back to my team" logic cannot work as written. Reading rankingViewModel.state.value.myTeamRank gives the current snapshot without a cast. The comparisons stay as they are: on removal, scroll when positionStart is greater than myTeamRank; on insertion, scroll when itemCount is greater than myTeamRank. The comment's example still holds, since with myTeamRank 5 an insert of 20 items scrolls to position 5 and an insert of 3 does not. myTeamRank is used directly as an adapter position, and I don't change that.

Two renamed references need updating. The swipe-refresh listener sends RankingContract.UiIntent.OnRefresh; the calendar side now sends OnSwipeRefresh to its own contract, so the ranking contract should probably expose the same name and I use it, checking that the ranking view model handles it. In the filter listener the parent call showSelector(tabs.size > 1) becomes setTabsVisible(tabs.size > 1) on SeasonFragment, keeping the "more than one tab" condition and the is-SeasonFragment guard. I need to verify SeasonFragment actually has that method with a Boolean parameter.

For tests, I'd want a fragment test under Hilt that launches the ranking screen inside SeasonFragment and checks that globalRouter is injected, that a swipe refresh sends the refresh intent, and that inserting more items than myTeamRank scrolls to myTeamRank while inserting fewer leaves the position alone. A removal starting past myTeamRank should also bring the list back to that rank, with no ClassCastException along the way. The parent selector should be visible only with more than one tab.